Several Robolectric screen tests repeat the same low-level plumbing. To trigger loading the next page of a list, each one pulls the private scroll listener out of a ListView by reflection and fakes a scroll that comes to rest at the end. FastJobFragmentTest also borrows the "which activity did this screen start" helper from MainActivityTest, which has nothing to do with it. I want these shared screen-test operations in one common place, so each test states what it does rather than how, and a change to the scroll trick is made once.

Today FastJobFragmentTest fetches `mOnScrollListener` from the full-time ListView with ReflectionHelpers, then calls onScroll with first visible 0 and both visible and total counts set to fullTime.getCount(). It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which makes the fragment request the next page. HomeFragmentTest repeats the same three lines, and SearchActivityTest does the same with fixed counts of 10 inside await. SearchActivityTest also keeps a private withText tree search and reads getNextStartedActivity directly. FastJobFragmentTest gets `started` from MainActivityTest, so a fragment test depends on another test class for a general helper.

I'm moving these into a plain Screens class in the com.oblavan.fesco test package, holding text, click, find, shows, started, popupText and scrollToEnd. Then FastJobFragmentTest calls Screens.scrollToEnd(fullTime) and statically imports Screens.started, and its AbsListView and ReflectionHelpers imports go away. One difference: scrollToEnd counts rows with listView.getAdapter().getCount() and not listView.getCount(). For the fast-job list the values probably match, since this test doesn't count headers. HomeFragmentTest's list has header views, and the adapter there is probably a header-wrapping one whose count includes them, so that call probably behaves as before. I still need to check this. Only the idle state after reaching the last row has to keep working.

SearchActivityTest swaps withText for find, which now also requires isShown(). Popup options should be shown, but that is worth confirming. Nothing new needs testing. The existing assertions should keep passing: fullTime grows from 10 to 13 after the scroll, and tapping a part-time row still starts ".ui.JobDetailActivity".